The per-config data in the ad response (appId, mode, entries, typeCode, logging flags and similar) is held in the app.core ConfigResponse type. That type is to move to the h5 package under a name matching its interstitial role. Every consumer in app.core, including the response handler's config loops, needs to use the relocated type so the project still compiles and behaves the same.

AdResponseHandler walks protocolContext.response.configs twice. The first loop is labelled configLoop and checks each config's appId against wrapper.index. The second loop iterates each config's entries, asks responseParser.create(config.mode, urn) for a Resource, and filters with matches(protocolContext, config). Both loops cast the raw list to List<ConfigResponse>. Since the config type now lives in h5, these casts and loop variables have to name the new type, and the file needs an import, because it is no longer in the same package. The logic does not change at all. Only the declared element type differs, so appId, entries and mode must keep the same names and meanings on the moved type.

Keeping a ConfigResponse alias alongside the new type would be one option, but two names for one structure would invite mismatched casts in these unchecked list loops. So I am replacing the type everywhere at once. That includes the Resource, TaskScheduler and PluginAction interfaces, ResponseHolder, UrlAppender, AdLoader2, EventLogBuilder, AdJsonBuilder with its call to the type's static getLabel, and the remaining users. A wrong element type in these unchecked casts would probably only show up as a ClassCastException at runtime, not at compile time. A test should therefore build a response with one or more configs and check that both loops still resolve resources and match them as before.